The search results list has no fixed item contents for its static rows: the space above the first row, the "nothing found" message, and the loading indicator. Without them the list cannot show these states. Each should be provided once as shared content that the list can reuse.

ListContent currently has a secondary constructor for kind 22, the dashboard list of a ProfileData, and an invoke that branches on kind. Nothing in it covers the search results list. SearchListRows, being written alongside, has leading, empty and loading composables, and these three rows need no captured state. So I'm exposing them as companion-object @JvmField values of type @Composable LazyItemScope.() -> Unit. The Java-side callers can then read them as static fields without allocating a new lambda on every composition.

The rows that do capture state get their own Function3/Function4 classes (ResultsHeader, ErrorContent, FooterContent, ResultRowContent) because they carry state, a retry Supplier or results. Putting stateless rows in those classes would only add noise. A test should check that each field is non-null and renders the matching SearchListRows composable: the 8.dp spacer, the empty text, and the progress indicator.